The cash-withdrawal contract's parameter names no longer match what the presenter really passes, which is the Alipay account, the Alipay name and an amount. The declared names (uid, alipayAccount, "moeny") mislead readers. The contract should describe the real arguments, in their real order, so implementers pass them correctly.

Today CashWithdrawalContract declares Model.onCashWithdrawal as (uid, amount, alipayAccount, listener) and Presenter.onCashWithdrawal as (uid, moeny, alipayAccount). CashWithdrawalPresenter already implements the presenter method as (alipay_account, alipay_name, coin) and forwards those three values to the model in that order. So the interface names describe a different order and different meanings than the values that actually travel. "moeny" is also a misspelling, both in the parameter and in the Model's doc comment. Since Java ignores parameter names, this is a readability problem, not a compile error. But it invites a caller to pass a uid where an account is expected.

I'll rename the parameters rather than reorder the values, because the presenter's existing order is what the model receives. The Model gets (account, name, amount, listener) and the Presenter gets (alipay_account, alipay_name, money). I'll fix the comment spelling too. The presenter's third parameter becomes money instead of coin, so it matches. Model implementations and view callers probably still need a look to confirm they treat the arguments as account, name and amount, in that order.